The data-binding implementation classes for the bundle offers screen (phone and television variants), option details, options and CGU screens all refer to the binding-id class as `BR3`. Every other part of the module expects the single `BR` class in the same package. The current references point at an id class under another name. Because these classes compare variable and field ids against that class, any mismatch means the classes fail to build or compare against the wrong ids. I want all these bindings to resolve their ids through `BR`, with behaviour otherwise unchanged.

Right now each of these binding implementations imports `unnamed.BR3`. They use it in three places. In `setVariable` they check whether the incoming variable id matches `BR3.viewModel`, `BR3.model` or `BR3.text`. In the setter they call `notifyPropertyChanged` with that same id. In the per-slot change handlers, such as `onStateChanged`, `onRefreshChanged`, `onLoadingChanged`, `onOffersChanged` and `onEmptyChanged`, they mark a dirty bit only when `fieldId == BR3._all`. In this file those bits run from 0x1 through 0x40, and 0x80 is set when a new view model arrives.

The problem is the id class name. The rest of the package refers to `unnamed.R` and to ids like `viewModel`, `model`, `text` and `_all` as a single set. Those ids live in `BR`, and the `BR3` name is unclear. If `BR3` does not exist, none of these classes compile. If it does exist with different values, `setVariable` quietly returns false for a real `viewModel` id. The `_all` checks would also never match, so LiveData updates would stop triggering rebinds. Either way the screens break. The most direct fix is to point every reference at `BR`.

Another option would be to add a `BR3` alias that forwards to `BR`. That only keeps a confusing second name alive. The rename is mechanical, keeps each comparison the same, and matches how the data-binding runtime sends property ids. So I am renaming the import and each use in place. I am not touching the dirty-flag values, the branch structure or the return values. Only the class qualifier changes. The comments in the option details and options bindings that mention `BR3._all` also need updating so they don't point readers at a name that no longer exists.

The same edit has to go into the television variant of the bundle offers binding, the option details binding, the options binding and the CGU binding. There are probably more binding classes with the same import, so I'll search the module for every remaining `BR3` until none are left. I also need to make sure `BR` really defines `viewModel`, `model`, `text` and `_all`. If one of those fields were missing, the build would show it right away.

I need to be careful with the edge cases in the handlers. `onBottomBarChanged` and `onOffersDetailsChanged` receive nested binding objects, not LiveData. They still check `_all`, so they have to use the same `BR._all` as the outer binding, or the included layouts would stop propagating changes. In the option details binding, the option card handler sets a bit that falls outside the mask its comment mentions. The rename must not change that.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id still returns false. Third, when one of the observed LiveData values changes under a lifecycle owner, the binding re-runs and the bound views update. For the CGU binding, setting `BR.text` should update the text. A build of the module is the first check, since leftover references to the old name fail there.